Booking a car goes through when the end time lies before the start time, as happens if the end is picked first and a later start is chosen afterwards. Also, a phone number that has been made invalid keeps the old valid number, so the booking uses a number the user no longer shows.

In the order handler, I check that a start time and an end time are set, then call presenter.destineCar with both epoch-millisecond values. The pickers presumably only compare an end against a start that already exists. So if the user sets an end with no start, then picks a start after it, nothing catches the reversed range. Moving this check into the pickers would still miss that sequence, because the order depends on pick order. I'll re-check endTime <= startTime right before submitting and show end_time_should_gt_start_time. Equal times are refused too. The order still reports a missing start first.

onPhoneChanged only stores text that starts with "1". On a rejection it leaves phone at the last accepted value, so typing "23" over a good number keeps the old number. I'll clear phone on rejection and update the doc comment to match.

The test should pick an end, then a later start, and expect the end rule from the order. It should also check that an invalid edit blocks ordering with the phone message. The test's field mapping should use phoneEditText for the phone, which I should confirm in the layout.